The XML scanner mishandles several kinds of input. Empty tags such as `<br/>` get element names with a trailing slash. Element and attribute text can come out wrong when the tag or value runs over more than one input line. An unterminated attribute value at end of input is not reported as a bad attribute. Malformed numeric character references such as `&#xZZ;` crash with a raw number-format error. References above U+FFFF are silently truncated. A bad file encoding leaks an open file handle. All of these should either parse correctly or fail with the scanner's normal error messages.

Today the scanner records the start of an element name as an absolute position in `line`. It then takes the name with `line.substring(newElementStart, index - 1)` and the preceding content with `line.substring(startIndex, newElementStart - 1)`. Attribute values work the same way: `start = index`, then `substring(start, index - 1)`. The problem is that `getNextChar` can probably pull in more input while the tag is being scanned, and in doing so `line` and `startIndex` may be rebuilt. If that happens, an absolute offset taken before the read points at the wrong text. I will store both offsets relative to `startIndex` and add `startIndex` back at each substring. That keeps them valid whatever the refill does to the buffer. I still need to check exactly how `getNextChar` reshapes `line` to confirm the relative form holds in every case.

For empty elements, the name end only excludes the terminating space or '>'. For `<br/>` the '/' is therefore kept, and the lowercased name becomes "br/". When `emptyElement` is set and this is not a processing instruction, I will trim two characters instead of one. Processing instructions are left alone because their trailing '?' is handled separately. Inside the name loop, any character that is not one of the explicit terminators currently leaves `state` untouched. I am adding a branch that sets `state = 2` for ordinary characters. This probably marks that real name characters were seen, but I should check the code that reads `state` to be sure this matches its meaning.

The attribute value loop only stops on the matching quote or '<'. At end of input `getNextChar` returns 0, so an unterminated value at end of file keeps spinning or produces garbage. I will add 0 to the stop condition and treat it like '<', so it raises the existing MSG_XMLBadAttribute error instead of inventing a new message.

In `normalize`, numeric references go straight into `Integer.parseInt`. Something like `&#xZZ;` or `&#;` therefore escapes as a NumberFormatException rather than an MTException. I will catch that and set the value to -1. `Character.isDefined(-1)` is false, so the existing MSG_XMLBadCharReference path reports it with no extra branch. The `(char)` cast also chops off code points above U+FFFF, so `&#x1F600;` currently becomes an unrelated BMP character. Switching to `Character.isDefined(int)` and `appendCodePoint` handles supplementary characters correctly.

When the reader is opened, an unsupported `fileEncoding` makes the InputStreamReader constructor throw, and the FileInputStream created just before it is never closed. I will hold the stream in a local, close it on IOException, and rethrow. The caller keeps seeing the same exception while the handle is released. A try-with-resources block would be wrong here, because the stream must stay open on success.

Tests should cover several cases:
- `<br/>` yields the name "br", and `<?xml ...?>` names are unchanged.
- Content before an end tag, such as "abc</p>", is still "abc".
- A start tag and an attribute value that span a line break parse to the same name and value as the single-line form.
- An attribute value left open at end of file raises the bad-attribute error.
- `&#xZZ;` raises the bad-character-reference error, `&#65;` and `&#x41;` still give 'A', and `&#x1F600;` produces the two-char surrogate pair.
- A bogus encoding name throws an IOException without leaking the file handle, as far as that can be observed.